The channel configure fragment, the screen where a user sets up an interest-based channel, no longer builds against the current shared helpers. Several names it relies on do not resolve: the toggle listener, the loading state and the action bar builder. Its module name is declared in a form the host interface does not accept. The helper it calls to set list cell titles no longer exists under that name. One lifecycle scope lookup cannot infer its type. I want the fragment to compile again and behave exactly as before: the same cell titles, toggles, visibility rules and analytics module name.

Today the fragment fails on several independent points. Each is a place where the file's assumptions have drifted from the code around it. None of them changes what the screen shows, so I want every fix to be as small as possible. Each should leave the runtime behaviour of every cell alone.

First, the body already refers to `ToggleListener`, for example on the pin-to-channel cell it passes the code 10 and the description view. It probably also uses `LoadingState` and `ActionBarConfigurator`, but nothing imports those names. The real classes live in `app.dispatch` as `ChannelToggleListener`, `ChannelSubmitLoading` and `ActionBarBuilder`. I could rename every use in the body, but import aliases fix this in three lines and keep the long configuration code unchanged. That means less churn and less risk of an edit slipping into logic I am not touching.

Second, the class overrides `moduleName` as a `val`, but `ModuleInterface2` probably declares it as a `getModuleName()` method, likely on the Java side. Kotlin will not let a property override a Java method, so the override has to become `override fun getModuleName()`. It must return the same `"direct_interest_based_configure"` string, because analytics almost certainly keys on that value and must not change.

Third, every title assignment on an `IgdsListCell` goes through `ViewHelpers6.setCellTitle(this, cell, resId)`, and that entry point no longer resolves. The helper that now takes a fragment, a list cell and a string resource is `setListCellTextFromFragment` with the same argument order. I will swap it in at each site: pin inbox, pin to profile, pin to channel, require approval, add comments and the timebound cell. Each site keeps its resource id exactly, including the branch on `DescribedChannelViewModel` that picks 2131961343 or 2131962178 for pin to profile. For the nullable cells, `pinToChannelCell` and `timeboundCell`, the calls stay inside their `?.let` blocks, so a missing view is still skipped rather than crashing.

Fourth, `LifecycleScopes.of(viewLifecycleOwner)` is generic and the compiler cannot infer its type parameter from this call site. Giving it `<Any>` explicitly is the least committal choice. As far as I can tell the scope is only handed on to `KtCompatFactory.launchWithOwner`, so nothing here needs a narrower type. I should still check that the signature accepts it.

Beyond the build, other call sites that used `ViewHelpers6.setCellTitle` probably need the same update, and I should grep for them. The comment about visibility 0 and 8 beside the inbox cell still holds and stays as it is. For verification, the key check is that the module compiles. A fragment test should then pin down that `getModuleName()` returns the exact string. It should also check that each cell shows its expected title for both a plain and a described channel view model. The inbox cell must stay gone for the described model, and toggling pin to channel must still reach the listener created with code 10.